When the leaderboard request gets an answer with no entry list, for example a 404 with an empty body, the client never reports a communication error. The request just fails partway, leaving the state unclear. It should be reported as a communication error, the same as an out-of-range entry count.

Today `fetch()` returns an empty body for any non-200 status outside the listed error codes. `run()` then clears `GameState.connected` and `GameState.commError`, and `extractValue` looks for "list:". That key is missing from an empty body, so the call throws. The exception escapes `run()`, and both flags stay false, so the screen cannot tell this apart from a plain network loss. A count below 0 or above the response length already sets `connected` and `commError` to true. I want the same outcome when the list field is missing, malformed or not a number. So I wrap the whole parse in one try, and the catch sets those two flags. Checking each field separately would miss the per-entry lookups.

The test should request the leaderboard, which is probably the first argument 0 in the test's `request` helper. It should answer with status 404 and an empty body, then assert that `commError` and `connected` are both true.